The padding helper used throughout the Compose UI code, `PaddingCalls.padding`, is one heavily overloaded name. It covers every form of padding: all sides equal, horizontal/vertical pairs, explicit values for each side, and partial padding where some sides fall back to defaults through a trailing integer. Call sites like the status icon, status pill, detail text, section box and row layouts in this file can't be read without working out which overload applies. Each padding form should have a name that says what it does, and every screen must render exactly as it does now.

Every padding in these status composables goes through `PaddingCalls.padding`, and the only way to tell the variants apart is their argument shapes. The icon modifier passes a modifier, four floats and a trailing 13. The detail text passes four floats and 14. The row modifier passes 18, 9, 18, 0 and 8. The pill border passes four floats and no trailing integer. The section box passes (4.0, 0.0, 2, emptyModifier), with the modifier last. The trailing integer is probably a mask of which sides use the default value rather than the given one. Under a single name, a reader has to decode that mask to know whether a call sets one side or all four. The same ambiguity shows up in the country list, app limit and calendar-style screens, which also use this helper.

The fix is to give each shape its own name and leave every argument alone. Calls with a trailing mask become the "with defaults" form. The plain four-side call on the pill becomes a padding call with explicit sides. The modifier-last call with a mask of 2 becomes the symmetric form. Elsewhere, the one-value call becomes an "all" form and the two-value call becomes symmetric. I'm keeping the arguments, their order and the mask values byte-for-byte identical, so the rendered layout can't drift. Reordering arguments into a more natural signature is tempting, especially for the modifier-last symmetric call. But it would touch many call sites at once and risk swapping horizontal and vertical values, so I'm not doing it here.

The helpers end up on different host classes in different files: `Spacing` here and in the calendar code, `Analytics` in the country list and app limit screens. I'm following whichever class each file already uses rather than unifying them in this pass. Still, I need to check that every renamed method exists on the class a file imports, with matching parameter types. In particular, the modifier-last symmetric variant and the modifier-first symmetric variant are separate signatures, and I must not point one at the other.

The edge cases are the masks. 13 and 14 each leave a single side explicit, and 8 leaves one side defaulted. If a mask ends up paired with the wrong helper, the given value lands on the wrong side or is ignored. Zero values passed alongside a mask need care too, because a zero the mask defaults away is not the same as an explicit zero. The four-float pill call has no mask, so it must map to a form that applies all four values as given. Once every call site across the UI has moved, the old overloaded entry point should have no callers left. That needs a project-wide search, since more files are involved than these.

A test should pin down the resulting padding, not the call names. For the status icon, the detail text, the pill and the row modifier, I'd assert the measured insets on each side match what they were before: for example, 12 start-only on the detail text, and 9/6/11/6 on the pill. A screenshot or layout-bounds comparison of the status section, including its fixed expanded height, would catch any mask misrouting.